Calls that persist entities, such as the current user and each employee-user record at login, pass a bare numeric save mode (8) to the DAO layer. Readers can't tell what the number means without digging, and mistakes slip through easily. Save modes should be named so callers read clearly.

In VLoginUtil.initLoginData, the current user is saved with DAOUtils.saveEntity(user, 8). If employeeUserList is non-null, the MpEmployeeUserV table is cleared and each entry is saved with the same literal 8. That number is a mode code, and from its uses it probably means "create or update". The same 8 shows up in MineInfoActivity, GDAppLauncher, VTinkerManager, and in DBSyncHandler.push calls. BehaviorMgr pushes with 1, which reads like plain create. I'll give these codes names on DAOUtils, MODE_CREATE_OR_UPDATE and MODE_CREATE, and use those names at every call site. Scattering private constants in each caller would just bring the drift back.

The constant values must stay exactly 8 and 1 so behavior doesn't change. This is a pure rename. Files that only used DBSyncHandler need a new DAOUtils import. A test should check that the constants equal the old literals, and that login still upserts the user and its employee rows.